Two unrelated logging classes share the name Logger2, one in the update download package and one in com.xiaomi.cache3. The name says nothing about what each logs, and the clash makes imports easy to mix up. Each should get a name that states its purpose.

The update-download Logger2 is a lazily created singleton whose log method takes messages about network downloads. Downloader calls it with the URL and with download exceptions, and UpdateTask calls it when versionIni is null. The com.xiaomi.cache3 Logger2 is a different class: its static logPrivacy passes messages to AppLogger.info under "Privacy", and the privacy cleaners and ContactCache call it. Because both classes are named Logger2, any file that reads "Logger2" makes the reader check the import to know which one it means. I rename the download one NetLog and the cache3 one PrivacyLogger. I don't merge them, because they differ in shape (a singleton instance method versus a static method) and in where their output goes.

This is a pure rename. Message strings, call order and behaviour stay the same. In this file only the import and the one versionIni-null call change. Every other caller of either class must switch too, so I should search the project for leftover Logger2 references. A successful compile is the main check. A test could confirm that NetLog.getInstance() still returns the same instance each time.